The class holding one part of a spherical video's projection mesh has an unclear name, `uk`. That makes the projection-mesh parsing in `SyncUtils` and the `p62` container hard to read. It should carry a descriptive name, and the parsing behaviour must stay exactly the same.

`SyncUtils` reads the group table after aligning the bit reader to a byte boundary. It reads a 32-bit group count and allocates an array of `uk`. For each group it reads an 8-bit material index, fills vertex and UV arrays, and builds a `uk` from the material index, vertices, UVs and vertex stride. The array is then wrapped in `p62`. The class doc already says what `uk` is: one part of a projection mesh, with texture id, vertices, texture coordinates and draw mode. So I'm naming it `ProjectionSubMesh`.

This is a pure rename. Fields and constructor order stay as they are, and so does the parsing logic. Besides the class itself, `p62`'s `parts` field and its constructor parameter have to change, along with the array allocation and construction here. I still need to search for other references to `uk` so nothing breaks at compile time. I'm leaving `p62` itself unnamed for now to keep this step small. A test only needs to confirm that a parsed mesh yields the same parts as before: the same material indices, vertices, UVs and mode.